The shared constants still type the category list as the old `VodListItem` model. The rest of the app is moving to `Video` for videos, so `CATEGORY_LIST` has to hold the same model. Otherwise category data cannot flow between the constants and the migrated screens without conversion.

Right now `Constants` imports `VodListItem` and declares `CATEGORY_LIST` as a `List<VodListItem>`, initialised to an empty `ArrayList`. The fragments are being switched over to `Video`: `CategoryFragment` and `ComedyFeedFragment` hold `List<Video>`, and `MediaDetailsFragment` reads a serialized `Video`. A constant still typed to the old model would clash with them at compile time, or force a conversion layer I don't want. So I change the import and the generic type to `Video` and leave the empty initial list as it is. Keeping both models and mapping between them would only prolong the split.

Every place that reads or fills `CATEGORY_LIST` still needs a check that it now produces or consumes `Video`. That includes any parser that populates it and any getter the old model had that `Video` may name differently, such as `getTime` versus `getPublishDtm`. A quick check worth adding: the category list, once filled, yields `Video` objects that the category screens render without casts.